FilterSetAdapter loads its selected-item foreground drawable through the project's own compat.ContextHelper helper. Other adapters and screens are moving to the standard AndroidX ContextCompat API. This adapter should do the same, so drawable lookup is consistent across the codebase and needs no custom shim.

Right now the FilterSetAdapter constructor stores the activity, pulls filter sets from the provider, keeps the callback, and then resolves selectedForeground with ContextHelper.getDrawable(activity, DrawableRes.filter_set_selected_foreground). FrameAdapter uses the same helper, and DraftActivity and TextBubblePagerItem call an unclearly named b0.a_2 class. They are all being moved to androidx.core.content.ContextCompat. This adapter should follow rather than keep the one-off helper alive. ContextCompat.getDrawable has the same (Context, int) shape and handles the API-level differences, so the call site stays the same apart from the class name.

The import swap is the only other edit here. I'm not deleting ContextHelper itself until I've checked that nothing else still imports it. The behaviour to pin down is that a selected filter set still shows the same non-null foreground drawable it did before.